Several Koin factory lambdas still build types that no built module ever constructs. In ModuleFactories3 these are ContextProvider in case 1 and HeroPdpNavigator in the default branch. Keeping these bodies inline keeps their dependencies tied to the build for no benefit. The unused cases should stay out of the compiled path. If one is ever reached anyway, it should fail loudly and not quietly build an object.

Right now ModuleFactories3's invoke switches on kind. Case 1 casts the scope and parameters, checks them with Intrinsics, and returns a fresh ContextProvider built around ModuleExtKt.androidContext. The default branch does the same checks and returns a HeroPdpNavigator from the Android context plus an IntentFactory fetched from the scope. No built module uses either of these. ServiceFactory18 and FactoryLambda6 have cases in the same state, so I'm treating them all the same way. I'll move each body verbatim into KoinLambdaCasesKeptOut under a name that records where it came from, such as ModuleFactories3_case1 and ModuleFactories3_default. Each branch becomes a short comment pointing there, followed by throwing IllegalArgumentException with "ModuleFactories3 kind " plus the kind.

I could simply delete the bodies, or return null. Deleting loses the record of what was built. Returning null would let a bad lookup slip through unnoticed, whereas a throw surfaces it right away. Case 0 stays as it is. Once the bodies move, the Scope, ParametersHolder, IntentFactory and Reflection imports in this file may become unused, which still needs checking. A test should pin down that case 0 behaves as before and that kinds 1 and other values throw with the kind in the message.